The system-helper class exposes methods whose names say nothing about what they do. One is a long string of i/l characters, others are CHISHIBA_L and CHISHIBA_i. Every window that sizes its list against the screen calls them, so the layout code can't be read or reviewed. Give these helpers descriptive names and update all the callers, without changing any layout behaviour.

In PlayHistoryWindow the list height comes from three calls on 系统相关类. A boolean method with an unreadable i/l name decides whether a navigation-bar height, from CHISHIBA_L(), is subtracted. The available height comes from CHISHIBA_i(). hidePlayQueue also passes CHISHIBA_i() as the viewport height when it collapses the queue panel. Judging by how they are used, these are probably "has navigation bar", "navigation bar height" and "visible screen height". I'll name them hasNavigationBar, getNavigationBarHeight and getVisibleHeight.

This is a pure rename, so the arithmetic stays exactly as it is. The same helpers are used in ExternalPlaylistWindow, SearchWindow, MusicPlayerPage, DownloadManagerWindow and SettingsWindow, and they all have to change in the same pass or the build breaks. One trap: SettingsWindow calls a one-argument overload of CHISHIBA_i to copy text. That overload is not a height getter, so it gets its own name, copyToClipboard, and can't simply follow the height rename. While I'm in those files I'll also give clear names to the SDK-version, package-name and RuntimeError wrap helpers. A compile check plus a quick comparison of list heights before and after is enough, because no values should move.